The business-licence application screen still calls the old helper objects: `KotUtils.setDefaultDate(...)`, `ContextUtils.getTopActivity()`, `showToast("...")` called on the activity, and `showDialog(dialog)`. The rest of the app is moving to receiver-style helpers, so this screen should use them too. For example, a message string shows its own toast and a dialog shows itself. That keeps the code consistent and lets the old wrapper objects be retired without breaking this screen.

Users should see no difference. The validation order, every toast message, the date-picker defaults, the dialogs and the launch behaviour must all stay exactly as they are.

Today the click handler in `ApplyAddBusinessActivity` gets the date-picker default from `KotUtils.setDefaultDate` for three fields: `businessIdCardBegin`, `businessIdCardEnd` and `businessRegisterTime`. Each submit branch (no licence or licence, self or not self) checks its fields in a fixed order. On the first empty field it calls `showToast("...")` on the activity and returns early. The unwilling, watchCardDemo and watchDemo buttons wrap their dialogs in `showDialog(...)`. The companion's launcher gets its context from `ContextUtils.getTopActivity()`. It does nothing when that returns null.

The need is consistency across modules. The same sweep is changing the launch-process, auth-info and login activities. In those, `ContextUtils` and `PermissionsExt` give way to top-level or extension functions, and `showToast` and `showDialog` move onto the string and the dialog. If this screen kept the object calls, it would stop building once those objects go away. It would also read differently from everything around it.

I will switch each call site to the receiver form. The date default becomes `value.setDefaultDate()` on the LiveData value. Each message becomes `"...".showToast()`. Each dialog becomes `XxxDialog(...).showDialog()`. The launcher calls the top-level `getTopActivity()`, which means swapping the two imports. I am not restructuring the validation into a table or a helper. That would be tempting, given how repetitive the branches are, but it would change the order of the checks and which entity fields are set before an early return. Those details matter: `businessCardId` is checked in one branch but only assigned later, and `panInvoice` winning when both invoice flags are true depends on statement order. A mechanical rewrite keeps all of that intact.

There are edge cases to confirm. The LiveData `.value` is nullable, so `setDefaultDate` needs to be declared on `String?`. Its null and empty handling must match the old `KotUtils` version, or the picker will open on a different date. The string `showToast` extension has no activity receiver, so it probably shows through an application context. I should check that it still shows on this screen and still runs on the main thread. The file must also import the right `showToast`, and it needs a look whether `com.evdalor.basic.ext.showToast` is the one already in use. The argument-less `showDialog()` has to use the same default as the old one-argument `showDialog(dialog)`. The auth screen passes `false` explicitly, so a default exists and matters. For `KindReminderDialog`, the trailing block has to close and then chain `.showDialog()` on the dialog instance. It must not chain onto the callback, so the braces need care.

Beyond this file, the other callers of `KotUtils`, `ContextUtils`, `PermissionsExt` and `CommonUtils` need the same treatment. The old objects can only be deleted once nothing references them. The `startActivity(..., *arrayOf(...))` spread in the launch-process screen suggests that the helper's signature also changed to varargs, so any other callers of it need checking too.

A test should pin down that behaviour is unchanged. For each submit branch, the first missing field should produce its exact original message and no submission. With all fields filled, the entity should carry the same values, including `invoiceType` "2" when `panInvoice` is true. The date pickers should open on the same defaults for null, empty and set values. Each dialog should appear with the same cancelability. Finally, `show(...)` with no top activity should still start nothing.